ResultProvider is one of several lazy-value suppliers, and it still implements the interface through the short `functions.Function0` package with a `create()` method. It also imports `res.ResourceUtil` and `reflect.KProperty`. The rest of the codebase is moving to the standard Kotlin `Function0` contract. This class should plug into that contract the same way its sibling suppliers do, and behave exactly as it does now.

Today ResultProvider implements a `Function0` imported from `functions` and overrides `create()`. It switches on `type`. Case 0 loads from a `ValueHolder`'s source. Case 1 reads a boolean extra (default true) from `SoundEffectActivity`'s intent. Case 2 reads a long extra (default 0) from `JourneyIntroduceActivity`. The default branch works with a `GuideBaseFragment`. Sibling classes such as StateSupplier, LazySourceProvider and AdapterFactory are being moved to `kotlin.jvm.functions.Function0` with `invoke()`. If this one stays on the old interface, callers that hand these objects to Kotlin lazy delegates expecting the standard type will probably fail to compile. I switch the import and the method name, and `ResourceUtil` now comes from `compat`.

Three branches assign static fields to locals that are never read: `propertyDelegates`, `bindingProperties` and `GuideBaseFragment.initialPosition`. Dropping them removes the last `KProperty` use, so that import can go too. It also avoids coupling to static fields that may be renamed elsewhere. Every return value and every default stays the same. Any call sites that invoke `create()` directly still need a look. A test should check that `invoke()` returns the same values for each `type` as before, including the true and 0L defaults when the extras are missing.